The service calculator's car-data screen no longer builds against the updated garage API types. The add-car request, the edit-car call and the garage car list changed shape. Adding a car and saving its mileage must keep working, and the new car's image must still be picked up for regulatory maintenance.

Right now `ServiceCalculatorCarDataViewModel` builds an `AddCarRequest` with `model`, `ownershipTypeId` and `photo`. It calls `garageApi.editCar` with an `editRequest` argument. It reads `it.id` on elements of `cars.data`, treating them as non-null. The garage API types now name those parameters `modelName`, `ownertypeId`, `image` and `body`, and the elements of the car list are nullable. So these named arguments and the bare `it.id` no longer compile. The fix is to rename the arguments and use `it?.id` in the lookup. Wrapping the new types behind helpers that keep the old names would only add a layer that drifts again. The values passed stay the same: the selected model, model id, year, owner type id, VIN and base64 image.

A null entry in the list is now skipped by the predicate. If the car is missing, `img` is still null and `goToRegulatoryMaintenance` receives null. `CarDataViewModel` needs the same renames, and the document screens need renames of their own. A test should check that the add request carries each value under its new field, and that the image is found by `carId` even when the list holds null entries.